In the test that checks the launch URL is read only once, the null check on the intent's data is written as an equality comparison against null. It should read as the dedicated null assertion, so the intent is clearer and a failure message points straight at the unexpected value.

Right now theLaunchUrlIsReadOnce builds GameActivity from a game://invite?room=7 view intent. It calls assertEquals(null, activity.getIntent().getData()) to confirm the data has been cleared after setup. Then it checks that GetUrlSchemeInfo returns the URL once and an empty string after that. The equality-with-null form works, but it hides what is being tested. Linters and reviewers usually flag it, and assertNull says the same thing directly.

I am swapping that single assertion for assertNull and adding the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The behaviour pinned down does not change. Data must be null after launch, the first GetUrlSchemeInfo call must return the URL, and the second must return an empty string. No production code changes. Other assertEquals(null, ...) uses elsewhere in the file may be worth a look, but I'm keeping this change to this test.